When anything in the camera screen's overlay fails to build (the outline guide image, the side-face hint, the marker image, the tap layer or the bottom buttons), the exception escapes the open routine. The fullscreen dialog then never appears and CameraX is never bound, so the user gets no viewfinder at all. Overlay problems should only be logged while the preview and camera keep working. Separately, every capture should pass through one path that logs why it was taken, so that shots fired by the shutter button and by any other trigger can be told apart in the logs.

Right now the open routine builds everything in one body. It adds the PreviewView to the root, then the guide image, markers, switches and buttons, and only at the end creates the Dialog, sets its cancel listener to PlainCamCancel and calls ProcessCameraProvider.getInstance with PlainCamProviderReady. Any throw in the overlay section, for example decoding a bad guideImagePath, skips the dialog and the camera binding.

I'll move the overlay code into its own open method that reads act and root, and call it through a small runnable wrapper, PlainCamOverlay. That wrapper should only log on failure, as the comment will say. Creating the dialog and requesting the provider move up so they run after that call whether it succeeds or not. Overlay views are still added to rt before setContentView, so the layering is unchanged. Wrapping only the overlay, rather than the whole routine, keeps real preview and binding failures visible instead of hiding them. buildOverlay uses root!!, so I need to confirm root is assigned before this point.

For capture, the shutter handler keeps its capturing/closed guard and then delegates through PlainCamFocusDone with the reason "shutter". The actual takePicture moves into fireShot(why), which bails if imageCapture is null, sets capturing, dims the shutter to 0.5 alpha and logs "[PLAINCAM-A] shot " plus the reason. fireShot itself does not check closed, so any other caller has to respect that guard, and this needs a look. Alongside this, PlainCamProviderReady and PlainCamCheck switch to assigning provider, sideOn and oldOn directly instead of calling setters.

A test should make overlay building throw and assert that the dialog still shows and binding still proceeds. It should also assert that a shutter press while idle sets capturing, dims the button and logs "shot shutter", and that a press while capturing or closed does nothing.